Strip the Play services binder proxy base down to plain state: the remote binder, its interface descriptor and the call code. The built-in one-way parcel helpers should go, along with the test that exercised them. The class should simply carry what a proxy needs.

Right now BinderWrapper holds remote, descriptor and code, and it also offers newParcel, which obtains a Parcel and writes the interface token, and send, which transacts one-way under code and recycles the parcel in a finally block. These helpers are the only reason the class imports Parcel and RemoteException. A test elsewhere builds a BinderProxy over a local Binder and checks that a sent parcel arrives as "59:12". The helpers bake one-way, reply-less transactions into the base type. I'd rather not keep that in the shared base, so I'm dropping both methods and their imports.

The constructor and the three public final fields stay untouched. The class comment now just describes those fields. The test binderProxySendsParcelsWithItsDescriptorUnderItsCode goes too, along with its now-unused Binder import. Any remaining callers of newParcel or send in subclasses still need a look so the build keeps compiling.